The test helper that waits for a condition by running the main looper hangs or never returns control once the app has endless animations, such as blinking or the tail. Waiting should advance the test clock a frame at a time, so the start-up run reaches the home screen and can click through the first dialogs.

Today waitUntil loops until the condition holds. Each turn it checks the deadline, calls idle() on the main looper's shadow, then sleeps 10 ms. The trouble is the endless animations. Once the Choreographer is paused and frames come only as the clock moves, idle() runs only what is already due. It no longer advances anything the app posts with a delay. Without that pause, idle() could keep getting fed by frame callbacks that never stop. I want each turn to step the test clock by one frame, 16 ms, using idleFor. That matches the 16 ms frame delay set on ShadowChoreographer in the app setup.

I keep the wall-clock timeout and the short sleep, since the answers arrive on other threads in real time. Moving the clock in small steps avoids jumping past intermediate states the way one big idleFor would. The new start test should pin this down: it needs to reach the condition without hanging and then click through the code and bonus screens.